The same poll-until-present loop (settle, check, sleep 50 ms, up to 300 tries) is copied across several test helpers, such as the stored-row check in AccountSyncTest and the screen, alarm and notification waits. I want one shared way to wait for a condition, so the timeout and polling stay consistent and the helpers stay short.

Today `stored` in AccountSyncTest runs its own loop. It calls `SignedInScreens.settle()`, queries the readable database, returns true if the cursor has a first row, sleeps 50 ms, and gives up after 300 tries. `SignedInScreens.shows`, `alarmAt` and `fire` each repeat that loop with a different check. Any change to the timeout or the settle step has to be made four times. I am putting the loop into one `SignedInScreens.await` that takes a supplier and returns its first non-null result, or null on timeout. It can throw InterruptedException. A value-returning form fits `alarmAt` and `fire`, which hand back the found object, better than a boolean form would.

The boolean callers become `await(...) != null`. In `stored`, a found row maps to Boolean.TRUE and a miss to null. The cursor still closes through try-with-resources on each attempt. The lambda has to be allowed to throw or else wrap the query, so I need to check the supplier's signature. A test should show that `stored` still finds a row the Application writes later, and still returns false when no row ever appears.